The Logo scene's sound prompt hard-codes the Y position of its title image as 62. Other scenes draw the same kind of menu title at the same spot. That position should come from one shared definition, so a layout change on the canvas applies to every screen alike and none gets left behind.

In the Logo scene's paint code, the sound query screen draws img_mmtitle[5] at (120, 62) with anchor 17. The X of 120 matches the centre used elsewhere. The 62 is a bare number that also appears in SceneMenu for the option, exit and reset titles. A second title height, 25, is used for full-screen titles such as the high score list and help. Elsewhere in the project these magic numbers are being replaced with named YTCanvas constants: MENUTITLE_Y_1 and MENUTITLE_Y_2, the softkey ids, and the HELP_* area values. The Logo screen is one more place that used the literal.

I use YTCanvas.MENUTITLE_Y_2 rather than adding a local constant in Logo. That keeps every dialog-style title tied to the same source. I still need to check that MENUTITLE_Y_2 is defined as 62, so the rendering stays exactly as it is. The text index and the drawSoftkey call in this scene already use named values, so nothing else needs changing here. No logic changes, so the only test is visual: the sound prompt title should appear where it did, lined up with the option and exit dialogs.